The shutdown command accepts a -locale option, but several of its messages ignore it: the missing-port error, the "sending shutdown request" notice, the "system not running" error and the failure message all come out in the JVM default locale. The connection to the secure text search server is opened with the default locale as well, so the server side also ignores the user's choice. Shutdown should honour -locale everywhere, falling back to the default only when none is given. Separately, reading the authentication file should no longer leave the file handle open.

Right now most of the messages in Shutdown call getFormattedTextWithDisplayKey() with no argument. The catch block for a failed shutdown request formats its ExtendedException with Locale.getDefault(). The secure branch builds SecureTextSearchServer with Locale.getDefault().toString(), and a comment there openly admits this ignores -locale. A locale value parsed from the command line is already in scope, so the cause is simply that these call sites never use it. I mean to pass locale to every getFormattedTextWithDisplayKey call, to the getFormattedText call in the catch block, and to the SecureTextSearchServer constructor as locale.toString(). I will also rewrite the comment so it states the new behaviour. I prefer this to setting the JVM default locale globally from -locale, because that would reach every other component in the process.

One edge case is a run without -locale. I need to check that locale is always set to the default in that case. If it can be null, both locale.toString() and the message formatting would fail. It is probably initialised with the default, and the new comment assumes so, but I still have to confirm it.

The other fix is in the password lookup. It calls authData.loadFrom(new FileInputStream(...)) and never closes the stream. A try-with-resources block around the stream closes it whether loadFrom returns or throws. After that the method returns getApiPassword() exactly as it does now.

Tests should check the following. With -locale set to a non-default language, the missing-port, not-running and failure messages come out in that language. The secure server receives that locale's string. Without -locale, the output matches the default locale. If I can observe it, I should also check that the auth file stream is closed after a successful read and after a failed one.